The binding classes, including PriceLabelBinding, call a local helper, ViewDataBinding3, for included-layout declarations, mapBindings and unboxing. Other bindings call helpers with other names for the same work, such as BindingUtils, unboxColor, unwrapInt and unboxOrDefault. We want the bindings to use the standard androidx data-binding runtime directly, so that there is one shared, familiar set of helpers and not several look-alikes.

Right now PriceLabelBinding declares sIncludes as ViewDataBinding3.IncludedLayouts. Its constructor maps its 3 views through ViewDataBinding3.mapBindings. It turns the nullable highlight colour from the LiveData into an int with ViewDataBinding3.unboxColor. The other bindings do the same with differently named helpers: BindingUtils with unboxColor, and ViewDataBinding3 with unboxBoolean, unboxOrDefault and unwrapInt. The constructor already takes a DataBindingComponent, so what remains is pointing the type and the static calls at androidx.databinding.ViewDataBinding. I'll import both ViewDataBinding and DataBindingComponent explicitly. Renaming the local helper would not remove the duplication, so I won't do that.

The unboxing is the one spot that needs care. androidx offers safeUnbox overloads for Integer, Boolean and the other wrapper types, and they return the zero value when given null. So for the case where the LiveData is absent, I need to confirm that unboxColor really returned 0, and not some default colour. If it did not, the colour shown changes. The same question applies to the other helpers, and MaterialButtonBinding has a comment that mentions unboxColor by name, so it probably needs rewording. A test should bind PriceLabelBinding with a null highlight value and check that the result is 0.